In the teacher detail screen, two image fields carry a text-view prefix: the note image and the video cover are ImageViews but are named as if they were TextViews, next to a row of real TextView fields that use the same prefix. That misleads anyone reading or editing the screen and makes it easy to confuse them with the text labels around them. The names should say what the views are, consistent with the image-view naming already used elsewhere in the class. The sibling student/general detail screen has the same problem and should match. Behaviour must not change.

The activity declares tvNoteimage and tvVideoimage as ImageView fields, declared alongside fields such as tvNotecontent and tvVideotitle that really are TextViews. The first is bound to mydetail_t_note_image and the second to mydetai_item_choice_item_photo. The note image is sized with LinearLayout.LayoutParams, shown, and filled through y.image().displayImage when a note has a single resource, and hidden together with gvNoteImage when there are none. The video cover gets a click listener and shows the first video's image URL if one is present. Nothing is wrong at runtime. The problem is that the tv prefix misdescribes the type. The class already uses civHeadImage for its circular image and btnAttention for buttons, so the prefix is meant to encode the widget kind.

The fix is a plain rename to ivNoteimage and ivVideoimage, touching every reference: the field declarations, the findViewById bindings, the setOnClickListener call, the layout-params and visibility calls, and both displayImage calls. I keep the rest of each name, including the lowercase "image", so the change is purely the prefix and a reviewer can check it at a glance. Broader renaming of the other fields, or of the odd resource id spelled mydetai_item_choice_item_photo, is out of scope. Changing resource ids would mean editing XML and risks breaking other screens that share the layout.

Because these are private fields, the rename cannot leak outside the class. The only risk is a missed reference, which the compiler would catch. Still, I need to watch the ones qualified with "this." in the note-image branch and the unqualified one in the video branch. Both forms must be updated. The comment about the cover keeping its previous image when the URL is empty stays true and needs no edit.

MyDetailActivity has the same two fields with the same wrong prefix, so I rename them there too, for consistency between the two detail screens. That includes the Picasso path, where the measured width and height are read from the note image. While nearby, the MyAttentionActivity binding of mContent has a redundant (View) cast on findViewById, which I can drop as a harmless cleanup of the same kind. Other callers are probably unaffected since the fields are private, but I'll grep the project for the old names to be sure.

No behaviour changes, so a test should confirm sameness. A teacher profile with one note image still shows the image at the computed size with the 25 left margin and 12 bottom margin. A profile with no note resources hides both the single image and the grid. Tapping the video cover still reaches the click handler, and a video without an image URL leaves the cover untouched. A clean build is the main guarantee here.